When a Dark or Light Aspect weapon wears down, the damage is applied with no equipment slot, so a sword one point from breaking may not break cleanly. Worn weapons should break properly, and the aspects should keep working on later days, not only the first.

In ItemDamageEnchantmentEffect, method_7970 gets null where the slot belongs. I plan to pass the main-hand slot there, which the code refers to as class_1304.field_6173. The tests mostly refer to that slot as class_1304.MAINHAND. To keep the suite consistent with the effect code, I am switching every test to the field_6173 name, chest to field_6174 and offhand to field_6171. That includes the equipStack call in this config test. The name itself is unclear, but it is the one the effect uses.

This test checks that, without MidnightLib, no elementalenchantments.json is written. It also checks that a level 2 Dark Aspect diamond sword, with attack set to 6.0, leaves the zombie at 10.0 health. Its behaviour and expected values stay as they are. Only the slot reference changes. The new behaviour is pinned down in CombatTest instead. A sword set to its max damage minus one must be empty after one worn hit. The aspect and curse loops also run a second day, comparing time % 24000L against NIGHT.